When the test host is launched with command-line options such as --link or a timeout, they are ignored: the run always falls back to the defaults (the Intro activity, no link, 30 seconds). The options passed on the command line should reach the test and take effect. Separately, the "[host] start" log line should print the intent's extra keys as a plain list.

At the moment `main` splits `argv` into a static `args` field on `AppHost` and then calls `JUnitCore.runClasses(AppHost.class)`. The test runs under Robolectric, probably with `AppHost` loaded afresh by Robolectric's own class loader. If so, the static field that `run()` reads belongs to a different class instance and still holds its empty initial array, so the option loop never matches anything. A JVM system property is shared across class loaders. So I set a property holding the trimmed, space-joined arguments in `main`, and `run()` reads and splits it locally. I then drop the static field. When the property is missing I default to "", which splits into one empty element. The `i + 1 < args.length` bound already skips that, so no options apply.

For the log line, printing `keySet()` directly depends on how that set's toString renders. Copying the keys into an `ArrayList` gives a stable bracketed list. I also make the empty case print "[]" to match. A test should check that passing --link and a timeout changes which link and timeout `run()` uses.